The vehicle setup flow test reaches the year/make/model choice by calling the activity's skip-intro method directly. That skips the welcome pages a user actually pages through, so it says nothing about whether the Next button on the welcome works or really leads on to the vehicle type choice. The test should drive the welcome the way a user does, pressing Next, and still check that the makes offered come from the backend's supported vehicles.

Right now the test builds VehicleOOBEActivity, checks that OOBEVehicleWelcomeContainer is showing, then calls activity.skipIntro() and expects OOBEVehicleTypeFragment. That shortcut goes around the welcome pager completely. A broken Next button, or one that stops short of the type choice, would not fail it. Other flow tests in this batch move to tapping through the UI, and this one should too. I'll find the R.id.next_button view as a TextView, first assert its label equals the R.string.next string so I know I have the real Next control, then click it four times with idle() after each click, and expect the vehicle type fragment at the end.

I'm using the view id here rather than the new Screen.tap helper. The welcome could show the same "Next" text more than once, and the button has to be clicked again and again, so holding the one view is more direct. The click count is probably the number of welcome pages, with the final click leaving the last page. If the welcome gains or loses a page, this number must change, and the test should fail clearly in that case. The rest stays as it is: the check on the makes coming from the backend's supported vehicle models through the year spinner. The class comment changes to say the welcome is paged through with Next, and the test is renamed to match.